The UI test startup always runs every check in its list, one after another, inside a real workbench. When I'm working on one check, such as an integration importer or the launch check, I have to sit through all the others each time. I want a way to name one or more checks when starting the UI test run and have only those run, so iterating on a single check is fast.

Right now `earlyStartup` loops over the whole `CHECKS` array. It runs each check into a `Properties` object and records `check.<SimpleName>=done`, with no way to narrow the set. The harness that spawns the IDE passes only `studio.uitest.out`, so nothing reaches the workbench process that could express a subset. I'll add a system property, `studio.uitest.only`, holding comma-separated simple class names, and skip any check whose `getSimpleName()` is not among them. An empty or absent value keeps today's behaviour of running everything. For matching, I'll wrap both the list and the name in commas and do a `contains`. That avoids a prefix clash: a check name would otherwise match inside any longer name that contains it, and this way no Set or split is needed. Whitespace after a comma would not match, so names must be written without spaces; that's acceptable for a developer-only switch. Skipped checks write nothing to the output, and whatever reads that file probably needs a look to make sure missing keys aren't treated as failures.

The launcher side, `IdeRun`, has to forward the value. It will read `uitest.only` from its own JVM and pass it as `-Dstudio.uitest.only=`, defaulting to empty. While touching `CHECKS`, I'll put one entry per line so adding checks produces clean edits. A test should pin down that an empty value runs all checks, that a single name runs only that check, and that a name that is a prefix of another does not select both.